The static helpers on ConsumeActivity are inconsistently named: some use a "...Now" or "...For" style (checkPromotionNow, showPayModelNow, startPayFor). Others use notify-style names. Callers across the consume flow should use one consistent naming scheme, so the dispatch paths are easier to follow.

In ConsumePromotionCallback, all three paths end by asking the activity to re-check promotions through ConsumeActivity.checkPromotionNow. Those paths are onPromotion (after storing the order with setCoinConsumeOrder), onAuthExpire and onError. The activity is moving its dispatch helpers to a uniform notify-prefixed naming, so this callback has to follow. The same goes for PayResultPromotionCallback, ConsumeMessageHandler and the other callers that use the old names. The behaviour I intend is unchanged. onPromotion still stores the order, and onAuthExpire and onError still log through a_2.d, before triggering the promotion check.

I'm doing a straight rename rather than keeping the old name as an alias. The old names would otherwise linger and keep the inconsistency alive. Every call site in the consume package has to move together, or compilation breaks, and I should grep for any remaining checkPromotionNow references. There is little to test beyond this. A check that all three callbacks still lead to a promotion check is enough, including the error and auth-expire paths.